The same helper for scrolling a RecyclerView to a row and returning its item view is defined three times across the system tests: in LibraryTest, DetailTest and SystemIframePlayerTest. The copies have drifted, and only one waits for the adapter to hold enough items. The tests should share one robust version.

LibraryTest's `row` first waits until `adapter.itemCount` is greater than the index. Then it scrolls and waits for `findViewHolderForAdapterPosition`. DetailTest and SystemIframePlayerTest each keep a private `row` that skips that first wait. They scroll straight away, which can race with a list that is still loading. All three test classes derive from SystemTest, so I'm lifting the stricter LibraryTest version into SystemTest as a protected member. I'm deleting the three copies rather than tweaking each, so the behaviour can't drift again.

LibraryTest loses its definition and inherits the new one. SystemTest gains the View and RecyclerView imports. The iframe test drops its RecyclerView import, which it probably no longer needs. DetailTest keeps its `DetailFragment.row(list, position)` extension. That extension should now resolve to the inherited helper through overload resolution. Existing tests that tap rows should still pass, now also waiting for the item count.